In the message action dialog, the cancel button's clickable creates a new interaction source on every recomposition. Because of that, press and ripple state can be lost mid-gesture and lint flags it. The button should keep a stable interaction source so its ripple feedback behaves reliably.

Inside showMessageActionDialog, the cancel control's Modifier.clickable receives `interactionSource = MutableInteractionSource()` constructed inline. Each time the composable recomposes, a fresh instance replaces the old one. The indication from rememberRipple(bounded = true) observes that source, so any recomposition during a press drops the in-flight interactions and the ripple can vanish or never finish. The fix is to wrap the construction in `remember { }` so the same instance survives recompositions, which means importing androidx.compose.runtime.remember. I could instead drop the parameter and use the overload without an explicit source, but that changes the call's shape. Keeping the explicit source with the existing indication is the smallest correction.

The call to remember must run inside a composable scope. The enclosing content lambda is probably composable, though rememberRipple here is only an alias for ripple, which is not itself composable, so that still needs a look. Other clickables in the file may use the same inline pattern and are worth checking. A UI test could press the cancel control, force a recomposition, and confirm that onCancel still fires once with the ripple intact.